When a user logs out, the cached profile is cleared but their chosen destination job (the goal) stays in preferences. If someone else then logs in on the same device, they see the previous user's goal. The goal should be cleared on logout, like the other per-user data.

Right now removeUserPref in Config walks a fixed array of preference keys: uid, login name, nickname, avatar URL, access token, gender, birthday, industry, work experience, education, balance and clarity. It calls removePref on each one. The comment says push, alarm, mobile, binding and job values are kept on purpose. PROP_CURRENT_USER_DEST_JOB is not in that array, so the current user's goal survives logout. The simplest fix is to add that key to the array and update the comment so it names the goal next to clarity. I'd rather do that than write a separate clearing call somewhere else, because this method is already the single list of what counts as per-user state.

Before I do, I need to confirm that PROP_CURRENT_USER_DEST_JOB is only the per-user goal. If it's shared with the "job" values that are meant to stay, clearing it would be wrong. I should also check for readers that expect a non-null goal right after login and still need a sensible default when it's missing. A test should log a user out, then check that the goal key is gone while the push and alarm keys are still there.